The search screen refers to the ad SDK and the emojicon library through short names such as c_2, g, a_2, a() and b(), and the emoji category arrays through names like io.github.rockerhieu.emojicon.a.e.a. It is unclear which real classes and methods these mean, which makes the screen hard to read and fragile to build against the libraries' public API. The search screen should use the documented names for interstitials, ad requests, ad listeners, the emoji category data and an emoji's text. Its behaviour should stay the same: ads, back navigation, search results and copy/share.

Today the search activity holds its interstitial as com.google.android.gms.ads.g. It builds requests with new c_2.a_2().a() and drives the interstitial through overloaded a() and b() calls. In onBackPressed it checks interstitialAd.a(), calls b(), then passes an anonymous com.google.android.gms.ads.a_2 that overrides c() to finish the activity. The banner listeners override a() to show the banner and a(int) to hide it with GONE. Search results pull icons from io.github.rockerhieu.emojicon.a.e.a, .f.a, .c.a, .d.a, .g.a and .b.a. Copy and share read the emoji text through icon.a(). None of these names says what it does, so the code reads only if you already know the mapping.

The cause is that the code does not name the libraries' public API. I want each call and type tied to its documented meaning. I work out the meaning from how each call is used and from the comments beside it. The a() that guards showing on back press is the loaded check, so it becomes isLoaded(). b() becomes show(), the listener setter becomes setAdListener, a(String) with the ad unit id becomes setAdUnitId, and a(request) becomes loadAd. The c_2 type becomes AdRequest, built with AdRequest.Builder().build(). In the listener, the closed callback that finishes the activity is onAdClosed. The banner's show and hide callbacks are onAdLoaded and onAdFailedToLoad(int). On the emoji side, each array lines up with the category name used beside it in the search loops, so e is People.DATA, f is Places.DATA, c is Nature.DATA, d is Objects.DATA, g is Symbols.DATA and b is Flags.DATA. The icon's a() used for clipboard and share text becomes getEmoji().

I could have kept the short names and only added comments, but that leaves the build tied to names that may not exist in the published artifacts. Using the real names plus imports for the six category classes is also shorter at every category array call site. I keep the fully qualified InterstitialAd and AdListener references where the code already qualifies them. That keeps this a rename and nothing more.

The risk is mismatching a mapping. If Nature and Places were swapped, the code would still compile, but search would pair names with the wrong emoji or index past an array's end. The random default emoji indexes People.DATA with a value in 0..180, so that array and the people names still need at least 181 entries. I am not changing that bound here. The banner refresh still calls headerAd.a(...) and footerAd.a(...) on AdView; that call still needs a look to confirm what it resolves to.

Other places must move in step. A_Z has the same interstitial, request and listener pattern. EmojiCategories types its selected icons and selectCategoryOf with the short icon type and checks the same six arrays, so it should take Emojicon and the category DATA arrays. HomeActivity implements the picker's click and backspace listener interfaces through short names, and those should become the grid fragment's click listener and the fragments' backspace listener. Any other file using these names needs the same treatment, or the build breaks on the mixed types.

A test should pin down that the project compiles against the public libraries. Back press should show the interstitial when it is loaded and finish the activity only after it closes. A search for a known emoji name in each category should return that category's icon at the same index. The copied and shared text should begin with the emoji character from getEmoji().